The skill effect overlay still refers to its owner's fields by their old names: it sets `scene` when it finishes and draws every game layer through `gameScreen`. The owner and the scene class now call these `state` and `gameScene`, so this file no longer compiles against them. Bring it in line with those names. The effect's behaviour and draw order should not change.

Right now SkillEffect works through its owner. When the effect ends it resets phase to 0 and writes 29 into the owner's scene field. In draw it clears to opaque black and then draws the game layers in order: item, smoke, bullet and enemy systems, then the shield bitmap when weaponLevel is above 2 and shieldTime is above 0, then the player and the particle system. Each of those goes through owner.gameScreen. Across the project the owner's scene counter is now called state, as GameScene's game.state and MenuView's game.state = 15 show, and its game-scene reference is gameScene. That fits how other code already uses a gameScene with itemSystem, smokeSystem, player and particleSystem members.

So the fix here is a rename and nothing more. I write 29 to owner.state and route every layer through owner.gameScene. I am not adding an alias or a compatibility field, because the rest of the codebase has already moved to the new names. The order of the layers stays as it is, so the shield still draws under the player. The alpha that is set on the shared paint after the layers also stays as it is. I should search for any other use of gameScreen or .scene on this owner type and rename those too. A test should check that finishing the effect leaves the owner's state at 29, and that a frame draws the same as before.